The book info page names the parameter that carries the book's display name `type`. Nothing about it is a type: it is the name shown in the title bar until the real info loads, and it is the name used for the first lookups. The misleading name invites misuse by callers and readers. The parameter should be named for what it is, matching the manga info page, and nothing about the page's behaviour should change.

Today `BookInfoPage(bookId, type, onSelectItem)` uses `type` in three places. It seeds `titleName`, so the title shows the opening name until the info arrives. It is passed to `vm.getBookInfoData` when `infoData` is still null. It is also the fallback given to `BookInfoPageTitleLambda`, which picks the info's name once loaded and otherwise this one. The KDoc already explains `type` as "its name until the info arrives", so the name and the documentation disagree. I'm renaming it `initialName` because that is exactly its role: a starting value that gets replaced. I'm doing the same in `MangaInfoPage`, where `type` seeds `name`, is passed to `loadInfo`, and is the fallback when `infoData` has no name, so the two pages read alike.

This is a pure rename. Keys, effects and call order stay the same. `LaunchedEffect(bookId)` still fetches only when `infoData` is null, and the title and history effects stay keyed as before. Call sites that pass the argument positionally keep compiling. Any that pass it by name as `type =` have to be updated, and I still need to search navigation code for those. The casts I'm dropping elsewhere are separate cleanups. No new test is needed. Existing ones for the book page should still find the opening title shown before load and the loaded name afterwards.